With an app language whose code is longer than two characters, such as "pt-BR", the recipes download fetches and unpacks the English archive, but the Food tab then looks in a folder named after the full code. The recipes never open. The folder lookup should match where the download put them.

Right now getDownloadRecipesFolder reads DOWNLOAD_RECIPES_FOLDER_ and, when nothing is stored, defaults to "recipes_" plus whatever code it receives. The repository already maps codes longer than two characters to "en" before downloading, and its comment says only the download uses that fallback. So a "pt-BR" user gets the English archive, but the default folder comes out as "recipes_pt-BR" and nothing is there. I'm putting the same fallback into the default here, using the same length() > 2 rule, so the two paths agree. I'm doing it in this class rather than only at the call sites because the second FoodPreferences class needs the identical default. I'll also rewrite the repository comment, since the folder name will no longer be download-only. The downloaded flag still uses the full language.

A stored value still wins. The fallback only shapes the default, and two-character codes are unchanged. The test should run the whole Food tab flow with "pt-BR", from the archive download to opening the Oat Bowl's details. It probably needs its own class, because the view models keep the first test's application and recipes folder.